The loading dialog shown by the network error view and the base fragments comes from an outside `dialog` package with an unclear API. The project needs its own loading dialog, with the same text-reuse behaviour, so these screens don't depend on that package.

Today NetErrorView builds a `dialog.LoadingDialog` from its `context` the first time a message arrives. After that it reuses the dialog and calls `setMessage` before showing it inside a try that only prints failures. JetPackBaseFragment and JetPackBaseBindFragment follow the same pattern with `this.activity`. I am replacing that dependency with a project class that inflates `common_view_dialog_loading`. It takes an `Activity?` and exposes `updateMessage`. All three callers switch their import and their message call together, so none of them is left on the old class.

The view only has a `Context`, so I pass `context as? Activity`. If the view sits in a wrapped context, that cast gives null. The new constructor uses `activity!!`, and construction happens before the try, so I still need to check how the view is inflated.

A test should pin down two things. First, the dialog is created once. Second, a later call replaces the shown text rather than keeping the first message.